While typing into a text shape on a slide with the Edit popup open, tapping in the text (for example at its end) does not work as a normal tap. The tap should close the popup and put the caret where the finger landed, with nothing selected and no context menu, even after a long-press time has passed. Typing should then continue at that spot.

Today `callbackMotionEvent` takes the press that the popup's layer hands on as the popup hides, and sends it straight to the first child of the content view. It goes to that view only and skips the window's normal dispatch. The rest of the touch probably never reaches that view, since it arrives at the activity's `onTouchEvent`. The editor then sees a press that never ends, so after the long-press time it probably selects or opens a context menu instead of placing the caret. The event's coordinates also belong to the layer over the content view, not to the window.

I'll keep a copy of the press, shifted by the content view's location in the window. When a later event of the same touch (same down time, not a down) reaches `onTouchEvent`, I'll pass the stored press and then that event through `getWindow().superDispatchTouchEvent`, so the views get the whole touch in order. Where the layer lets the press through, the views below handle it and the stored copy does nothing, because the rest of that touch goes to the views and not to `onTouchEvent`. The test opens the popup after typing, taps at the end of the text, and idles one second. It checks that the popup is gone, no context menu shows, and the selection is 14-14. It then types "!" and expects the text "Q1 First point!".